The Google button on the login page never shows Google's sign-in. It immediately hands back a fixed token for the local test account, so a real user cannot sign in with their own Google account. Signing out of Google also does nothing. The same is true of the Facebook button.

Tapping the Google button should open Google's own sign-in screen. Once the user picks an account, its id token should go back to the login page so the backend can register or log in that account. A failed or cancelled sign-in should report its status code as an error. Signing out should end the Google session.

Today GoogleLoginManager.login() posts to the main looper and calls callback.onSuccess with the constant token "local-test-account-google". onActivityResult() and signOut() are both no-ops, and their comments say so. The login page already forwards activity results to onActivityResult(requestCode, data), so the route for a real result exists. Nothing ever starts an activity for it to catch.

I plan to use the Google Sign-In client. login() builds GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken and requestEmail, gets a GoogleSignInClient from the application context, and starts its signInIntent for a result under a fixed request code. I keep the client so signOut() can call signOut on it. If no sign-in has happened in this process, signOut() stays harmless because the client is null. In onActivityResult I ignore any other request code. I read the account with getResult(ApiException::class.java), pass account?.idToken to onSuccess, and send the exception's statusCode to onError. The id token can be null, for example when the server client id is wrong, so I pass the nullable value through. Whether the callback and the backend handle a null token still needs a look.

The server client id is a placeholder constant and has to be filled in for a real build. The Play Services auth dependency probably has to be added to the Gradle file. FacebookLoginManager moves to its SDK's LoginManager and CallbackManager in the same way.

LoginTest can no longer expect the token to arrive straight from the click. After tapping the provider, the test has to capture the started sign-in intent and build that activity. It should assert that the activity finishes, then feed its result code and intent back to the login page. The test should then pin that the login page closes and the session's account_type matches the provider.